Each wheel view starts a background scheduler thread when it is constructed and never shuts it down. Screens that create and discard many wheel pickers leak one idle thread per instance, even if the user never scrolls the wheel. The thread should be created only when scrolling or flinging actually needs it, and released when the view is detached from the window. Scrolling must still work normally, including after the view is reattached.

Right now `WheelView3D` holds a final `executor` built with `Executors.newSingleThreadScheduledExecutor()` in its field initializer. So every instance gets a thread at construction. `smoothScroll` and `scrollBy` schedule fixed-delay tasks on it. `onDetachedFromWindow` only calls `cancelFuture()`, which cancels the current task but leaves the executor alive. Nothing ever shuts it down, so the thread outlives the view. I'll make the field non-final and create it lazily through a small private getter. Both scheduling call sites go through the getter. On detach, after cancelling the future, I call `shutdownNow()` and null the field.

I null it rather than only shutting it down because a detached view can be reattached, for example inside a RecyclerView or a dialog shown twice. A terminated executor would reject later schedules, while a null one is simply recreated by the getter. The alternative of creating the executor in `onAttachedToWindow` would break any scroll triggered before attach, so lazy creation is more robust. Since `shutdownNow` interrupts running tasks, a fling in progress just stops, and that is fine once detached. Tests should check three things: no executor exists until the first scroll, detach shuts it down, and scrolling after reattach schedules again without a RejectedExecutionException.